The GraphQL response parsers, including the widget element parser, declare their custom-scalar parameter with the unclear type name `com.apollographql.apollo3.api.c`, and they match enum raw values through a project-local helper. Maintainers want these parsers to use Apollo's real `CustomScalarAdapters` type and the standard Kotlin equality routine, so they read consistently with the library and each other.

Today `WidgetElementParser.parse` takes a `JsonReader` and a `com.apollographql.apollo3.api.c` for the custom scalar adapters. It resolves `ELEMENT_LEVEL_TYPE` by walking the enum's values and comparing each `getRawValue()` to the string it read, using `CommonUiUtils.areObjectsEqual`. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters` and the comparison done with `kotlin.jvm.internal.Intrinsics.areEqual`, which means importing `Intrinsics`. The matching behaviour should not change: a null-tolerant exact equality check on the raw value, with the first match winning. I am not switching to `equals` on the enum string, because `Intrinsics.areEqual` keeps the null tolerance and matches the other adapters.

The same rename and swap has to go through the sibling adapters: `WidgetAdapter`, `LegalItemAdapter`, `ArgCheckingPredicateAdapter` and `ChangeVoluntaryAgreementStatusAdapter`. In those, the overridden method names and `ResponseTypenameAdapter.INSTANCE` also need to follow the interface, and any callers of `parse` need a look. A test should check that each `ELEMENT_LEVEL_TYPE` raw value parses to its constant, and that an unknown string does not match any of them.